Internet radio streams that carry ICY in-stream titles never report a "now playing" title. The onTimedMetadata callback stays silent even though the server sends an icy-metaint header and embeds StreamTitle blocks. Apps need that callback to show the current artist and song for radio. A StreamTitle of the form "Artist - Song" should arrive as timed metadata with the artist and title filled in.

I think the ICY metadata is lost at the data-source layer. Our RequestConfigDataSource wraps the upstream DataSource by delegation and only rewrites the DataSpec in open. Kotlin's delegation does not forward Java default interface methods, so getResponseHeaders falls back to the interface default and never returns the upstream's headers. Whatever reads icy-metaint downstream probably sees no header and treats the stream as plain audio. Adding icy request headers or parsing the stream myself would not help while the headers are hidden. The direct fix is to override getResponseHeaders and return upstream.responseHeaders, with a short comment saying why delegation misses it. Other wrappers that use the same delegation pattern still need a look.

The test has to run the real path, so it serves the stream from a plain ServerSocket on loopback. The JDK's HTTP server would capitalise the lower-case icy-metaint header, so it can't be used. The body is the wav bytes cut into 4000-byte chunks. After each chunk comes a length byte, which is the block size divided by 16, and then the StreamTitle text zero-padded to a multiple of 16. The test plays the track, runs until a TimedMetadata arrives, and expects "The Song" by "The Band" with the other fields null. That pins down both the header forwarding and the artist/title split.